The browsing screens use throwaway names for their fields and locals. The movie and series lists both hold their category dropdown in a field called spiner1, and the decoded server reply is called response1. A reader, or a test that reaches into these fields, cannot tell what the spinner is for, and the misspelling makes the field easy to mistype. Names across these screens should say what each thing is: a category filter, a season picker, the decoded reply. Nothing a user sees should change.

In this movies screen, the spinner field spiner1 is bound to R.id.spinner1 during setup. It gets focus and has the activity set as its item-selected listener. Later it receives the category adapter built from moviesTypes. onItemSelected reads spiner1.getSelectedItemPosition(). Position 0 means "all". Any other position p maps to categories.get(p-1). In the list request's onResponse, the byte reply is XOR-decoded into response1, logged, and parsed as a JSONArray. Neither name says what it holds, and spiner1 is misspelled.

I rename the spinner to categorySpinner, since it filters the grid by category. I rename response1 to decoded, because the point of that local is that it is the decoded body rather than the raw bytes. I keep the layout id R.id.spinner1 as it is. Renaming it would touch the layout XML and maybe other screens that share it, and that is a separate change. I also leave the existing comments about position mapping and XOR decoding as they are, because they still hold.

The series screen has the same structure, so it gets the same names: categorySpinner and decoded. On the series details screen the spinner picks a season, so there it becomes seasonSpinner rather than categorySpinner. A few other unclear locals there (explrObject, colorAdapter, streingAct) and the single-letter reply parameter w in the settings screen's getSubscription get plain names too. The movies test reaches directly into the spinner field to wait for it, read the adapter and set the selection, so it has to follow the rename or it won't compile. Other tests probably do the same for the series screens and need checking. Since the fields are package-visible, I should search the project for any remaining spiner1 use.

This is a pure rename, so behaviour must not move. The existing movies test already covers the important part. It waits until the adapter holds 5 items and the spinner holds 4 entries, checks that entry 2 is "Comedy", selects it, and expects 2 movies, with "Wedding Week" first. That test passing under the new field name is the check I need.